The credit card screens still go through the old WebServiceHelper, while the flexible-payment card screen already uses RequestCodes. The cash-advance PIN card selection screen should follow the same path, and it should agree with the screen that launches it on how the transaction data is passed. Two bugs also need fixing. It hides the loading indicator right before starting a request, so users get no feedback while the request runs. On logout it clears cached account, rate and card data instead of the user's session credentials. Both should behave as users expect.

Right now this selection screen reads its TransactionData from the intent under WebServiceHelper.TRANSACTION_DATA_KEY. It takes the card list from bonusItems, and when that list is null or empty it shows bonusTitle. It builds its dialogs with WebServiceHelper.buildDialog and buildTwoButtonDialog, and it parses replies with WebServiceHelper.parseResponse. It builds the MS13 precheck request with WebServiceHelper.buildRequestXml and the logout request with buildSoapRequest. Every request is sent under a WebServiceHelper tag, either APPLY_PRECHECK_TAG or onCancelTag. Meanwhile Account_Crd_Apply_Flexible_Select_Crd already works against RequestCodes. The same TransactionData has copBonsList and bonsText, and the screens have drifted apart.

The fix is to move the screen to RequestCodes. The intent key goes to EXTRA_TRANSACTION_DATA, and the list and message fields go to copBonsList and bonsText. Dialogs go through createAlertDialog and createConfirmDialog, replies through parseResponse, and the precheck request through buildRequestXml. The logout request goes through buildLogoutXml, with CANCEL_TAG replacing onCancelTag everywhere the tag is sent, cancelled or matched. I could instead keep WebServiceHelper as a thin wrapper that forwards to RequestCodes. But then there would be two names for every key and tag, and the parcel key in particular has to be the same constant on the sending and receiving side. A wrapper would make a mismatch easy to miss, so I'd rather have one source.

That key is the main cross-file concern. Account_Crd_Apply_Cash_Pwd puts applyParam into the bundle and navigates here, so it has to switch to EXTRA_TRANSACTION_DATA at the same moment. The same holds for Account_Crd and any other screen still using WebServiceHelper names. The comment in initData already warns that a missing extra leaves applyParam null and the next line throws. A key mismatch would hit exactly that case, so sender and receiver must move together. I also need to check the remaining callers across the project before WebServiceHelper can go.

Two behaviour bugs sit in the same code. Both getPrecautions-style request building and onInit call hideLoading() immediately before startSoapRequest. That hides rather than shows the spinner when the request starts. Those calls should be showLoadingView(). The existing hideLoadingView() calls in the reply handling, such as in the logout branch, then close it, so the pairing becomes consistent. The other bug is in the CANCEL_TAG branch of logSoapResult. On a non-empty reply it nulls app.accountInfo, app.rateInfo and app.cardInfo. Logout should instead drop the session identity, app.custId, app.password and app.sessionId, so nothing from the old login survives. Whether the old cached fields still matter elsewhere probably needs a look.

Some things I'm leaving alone. The null-or-empty check on the reply string stays as it is. The precheck and logout tags stay in separate if blocks rather than an else-if, as the existing comment explains. In clearSoapTask only the tag constant changes, and the "XML Canceled" toast stays. The request still sends selectedCard.sCARDNO under the MS13 service name.

A test should launch this screen with a TransactionData bundled by the cash-PIN screen and check that copBonsList arrives as cardNoList. It should also check that an empty list shows bonsText in the message dialog. Another test should assert that the loading view is visible once the precheck and logout requests start. It should also check that a CANCEL_TAG reply leaves custId, password and sessionId null, and that an APPLY_PRECHECK_TAG reply reaches handleApplyResult.